The task-complete dialog reaches into DialogFragment internals. It uses an opaque dialog field, `I`, and an unclear `l(false, false)` call to hide its title, make its background transparent and close itself. The code is hard to read and fragile. It should use the public DialogFragment API, and it must behave exactly as before.

Right now `onCreateView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `AppUtils.makeDialogTransparent` on a field named `I`. Both the cancel button and the confirm branch, which fires the COMPLETE or NEXT reminder action, close the dialog through `l(false, false)`. These names are unclear and rely on internal members instead of the framework's API. The public equivalents are `getDialog()`, which returns the dialog being shown, and `dismiss()`. `dismiss()` is probably what `l(false, false)` stands for, meaning a normal dismissal that does not allow state loss.

I'm choosing `dismiss()` over `dismissAllowingStateLoss()` to keep the present semantics. One edge case is `getDialog()` returning null, for example when the fragment is embedded rather than shown as a dialog. The old field access had the same exposure, so behaviour doesn't change. Other callers touch internals the same way, for instance `RescheduleButtonClickListener` setting `q` and `I`, and those need the same treatment. A test should check that the title is hidden, the background is transparent, and both buttons close the dialog, with the confirm path firing the action first.